Downloading a PDF from the web view fragment is handled by a hand-written copy loop in two places, and similar loops exist in other web view screens, each with slightly different cleanup. Today the cleanup is broad: any exception in the surrounding block deletes the local file, not only a failed download. We want one consistent download behaviour across these screens. Streams must always be closed. A partly written file must be removed when the download fails, so a broken PDF is never reused as a cached copy. Unrelated failures must not delete files.

In this fragment both PDF branches do the same work. They create the file if it does not exist, open `conn.getInputStream()`, copy through a 1024-byte buffer into a `FileOutputStream` built from the path string, and close the output and then the input in a finally block. If `os.close()` throws, `is.close()` never runs. Cleanup sits in the outer `catch (Exception e)`, which deletes `new File(down_local)` or `new File(down_local2)` and sends message 10009. That catch probably also covers `openPdfFile` and the branch where the file already existed, so an error there can delete a good cached PDF. The delete matters because of the `exists()` check: any leftover empty or partial file would be opened on every later attempt.

I want a single shared helper in `FileTool` that all three web view classes call. The supply fragment and the platform activity already carry their own variants of this loop, one with a `done` flag and `closeQuietly`, one with nested finally blocks. The helper takes the connection and the `File` object rather than the path string. It closes the output in its own finally. It closes the input in an outer finally even when writing fails. On an `IOException`, including one thrown by `getInputStream()` after `createNewFile()` has made an empty file, it deletes the file and rethrows. The callers keep their existing catch for the 10009 message but drop the path-based delete. Deletion then happens only for a failed download.

After this, the `InputStream`, `OutputStream` and `FileOutputStream` imports in this file may be unused and need a look. Tests should check that a connection failing mid-stream or at `getInputStream()` leaves no file and the exception still propagates. They should check that a successful download writes exactly the served bytes, and that an existing cached file is not deleted when opening it fails.